Session rows in the list show stale layouts after scrolling. When a recycled row once hid its title, date or tag text, that text never comes back on a later row that has it. Rows laid out with the full-line title also leave their hours block hidden and keep the tag below the title and the subtitle to the right of the tag when the view is reused for an ordinary row. Each row should look the same whether its view is fresh or recycled: show each text field when it has text, and restore the normal layout for rows without a full-line title.

Right now, binding `holder.start`, `holder.end` and `holder.tag` sets the text and makes the view visible only when the text is non-empty and the view is not already `View.GONE`. Otherwise it falls to the else branch, which probably hides it. So once a view has been hidden it can never be shown again, even when the next session bound to that row has a title, date or tags. That is a recycling bug, not a rule anyone wants. The fix is to decide visibility from the text alone: non-empty text means set it and show the view, empty means hide it. The old comment describing the GONE behaviour goes too.

The layout part has the same flaw. In the full-line-title branch the code adds `RelativeLayout.BELOW` the title to the tag's `LayoutParams` and `RIGHT_OF` the tag to the subtitle's. It works on the existing params object, and nothing ever undoes those rules. The `layoutHours` block is probably hidden in that branch too, and nothing makes it visible again. I'm adding an else branch that puts the row back in its normal state. It makes `layoutHours` visible when present, clears both rules, and reapplies the params with `setLayoutParams` so a layout pass happens.

To clear the rules I call `addRule(verb, 0)` rather than `removeRule`. An anchor of 0 drops the relation, and as far as I know it works on older platform levels where `removeRule` doesn't exist. I should still check the project's minimum SDK. Building fresh `LayoutParams` is the other option, but it would throw away margins and other rules set in XML, so editing the existing params is the better choice. The casts still assume tag and subtitle sit directly in a `RelativeLayout`, and the comment there now says the rules get cleared again.

Edge cases include null holders, which stay guarded as before, and a subtitle whose tag is null, which I leave untouched as the current nesting already does. A test should bind a row with empty title, date and tags and then rebind the same holder with all three present, expecting all three visible. A second test should bind a full-line-title row, rebind as an ordinary row, and expect the hours block visible and the tag's below rule and subtitle's right-of rule cleared.